Java code, such as the work-address view model, cannot read a staging application's address or email section. The existing section accessor is a reified inline Kotlin function that Java cannot call. Java callers need a plain way to get a section by meeting type.

Today StagingApplication exposes `getInfo<T>(type)` only. It looks up the section by `type.name` and deserializes it with Gson into T. Because the function is `inline` with a `reified` type parameter, it works only from Kotlin. The Java view model that now imports StagingApplication, MeetingType, AddressInfo and EmailModel has no way to reach it. I could make Java pass a Class token, but then every caller would have to know which model belongs to which section. A small non-inline function that switches on MeetingType keeps that mapping in one place: ADDRESS gives AddressInfo and EMAIL gives EmailModel. Java then casts the result.

The `when` has no else branch. That assumes MeetingType has only ADDRESS and EMAIL, which I should confirm. If another constant is added later, the `when` stops compiling, and that is the reminder I want. The function returns null when `sections` is null or the key is missing. A test should check both types deserialize to the right class and that an absent section returns null.